Two threads that submit runnables with the same key at nearly the same moment can both pass the "already registered" check, so both end up executing. The key is supposed to act as a deduplication guard. Only one runnable per key should run while that key is registered. The singleton instance should also be published correctly when it is reached from several threads.

Right now the keyed submit path checks runRunnable.containsKey(r.getKey()) and then calls put as a separate step. That check-then-act is not atomic. Two callers with the same key can both see the key as absent, both put it, and both call execute(r), which defeats the comment's promise that later runnables with a registered key are dropped. runRunnable is probably a ConcurrentHashMap, but I still need to check its declared type. The fix is to use putIfAbsent and execute only when it returns null, so claiming the key and deciding to run become a single operation. I prefer that over wrapping the method in synchronized because it avoids a lock around execute.

The mInstance field also gets volatile, because lazy double-checked initialization needs it for safe publication. I still need to confirm how getInstance is written. The null-runnable and empty-key guard stays as it is. A test should start many threads submitting the same key at once and assert that only one runnable runs while the key stays registered.